In the board drawing code of MatchScreen2, the test for whether a board is over the piece limit for the shadow pass is written out twice. Once for the early return and once for picking the pass that steps moving pieces. The two copies could drift apart. I want the limit test stated in one place, with drawing behaviour unchanged.

The loop that draws pieces has two steps that use the same test. First it returns early from the shadow pass when texture.pieceCount is greater than RotationTable.pieceLimit.pieceCount. Then, for each piece, it calls game.soundManager.stepTowardTarget only in the first pass drawn. That pass is the shadow pass, or the piece pass on boards over the limit. Both places compare the piece count with the limit directly. If someone changes the threshold or flips the comparison in only one place, pieces could be stepped twice in a frame or not at all.

I'll compute a local boolean once, true when the count is at or below the limit. The early return and the stepping condition will both read it as its negation. That is exactly "greater than", so the boundary case where the count equals the limit behaves as before. A test should pin down that on a board exactly at the limit, pieces step only during the shadow pass. Above the limit they should step during the piece pass. The comment says drawPieceShadow makes the same check, and it probably still has its own copy of the comparison. That needs a look to confirm the two still agree.